Messages containing a long run of repeated letters can make the chat filter's profanity pattern stall. A message like "a" followed by 1600 "s" characters hangs instead of being censored. The filter should still catch stretched, spaced-out and look-alike spellings, but finish promptly on any input.

For each letter of a banned word, the pattern builder currently emits a group of the form ([letter, uppercase and quoted look-alikes]+[^a-zA-Z]*)+. The inner + sits inside the outer +, so a long run of one letter can be split among the repetitions in a huge number of ways. When a later part of the pattern fails, the engine backtracks through all of those splits. That is probably why a stretched word like "assss…" blows up. The look-alikes are already wrapped in \Q..\E, and the space trick at the end targets the final [^a-zA-Z]* through the last four characters "]*)+".

I want each letter to match exactly one required character from its class, followed by a single starred class that is the union of that same class and [^a-zA-Z]. That accepts the same stretched and separated spellings with no nested quantifier. I'll also move the letter and its uppercase inside the \Q..\E so the whole set is quoted together. The string now ends in "]]*)", so the space insertion still turns the last [^a-zA-Z] into [^a-zA-Z ]. This keeps separators after the last letter from crossing a space. The test should check that "a" plus 1600 "s" is censored as "****" within a one-second preemptive timeout, and the existing cases such as "s.h.i.t" and "assassin" should still pass.